In the hidden-note dialog, the text area that holds the note is named as if it held a formula. The name misleads anyone reading the code. The variable should be named for the cell note it edits, and the dialog should behave exactly as it does now. The same kind of misleading local names in other dialogs should be fixed too.

HiddenNoteDialog keeps a private JTextArea field called formulaTextArea. It is created in the constructor's layout code and wrapped in a JScrollPane. When the note is a StringNote, populate fills it from getText, and update builds a new StringNote from its text. Nothing in the dialog deals with formulas, so the name is probably left over from a dialog this one was modelled on. It makes the populate/update pair harder to follow. I'll rename the field to noteTextArea at its declaration and at all four uses. Because the field is private, nothing outside the class can refer to it. The same clean-up goes through sibling dialogs, for example mapElem becomes groupEntry and paneDemo becomes mapDialog.

This is a pure rename. No test needs new behaviour pinned down. At most, an existing round-trip check should still hold: populate with a StringNote, then update, returns a StringNote with the same text. A non-StringNote should still leave the area untouched. The compile itself is the main guard.